Several places that size a web view container or popup pass the bare literal -1 as width and height. Readers have to know, or find a comment explaining, that -1 means match parent. Make these sizes self-explanatory across the app without changing how anything lays out.

In WebUiUtils, createAgentWeb hands setAgentWebParent a FrameLayout.LayoutParams(-1, -1) so the AgentWebX5 view fills the passed ViewGroup. The same magic number appears in NewsDetailActivity and WebViewActivity, and in the setSize calls of the CommonTipHolder and ImagePopupHolder popups. The behavior is fine: -1 is MATCH_PARENT. The problem is readability. Two of the call sites carry comments explaining that -1 means MATCH_PARENT, which shows the literal isn't obvious.

I'll use FrameLayout.LayoutParams.MATCH_PARENT everywhere rather than adding a project-level constant. The framework name is what Android developers already recognize, and the value stays the same, so there is no layout change and no real edge case. The WebViewActivity comment can drop its mention of -1. The NewsDetailActivity comment still describes -1. The popup files may need a FrameLayout import if they don't already have one. Any check only needs to confirm that the web views and popups still fill their parent.